The OfflineHubIconSet bridge uses vague parameter names like `cc`, `ccNum`, `arrow` and `more`, so callers cannot tell what each icon is for. Give it self-describing names so the app-side factory and the offline feature read clearly and stay consistent with the other renamed UI parameters.

Right now `offlineHubIconSet()` fills in `OfflineHubIconSet` with named arguments `theater`, `music`, `arrow`, `more`, `cc` and `ccNum`, and each points at a mipmap. The names don't say that each one is a drawable resource id. They also don't say what role it plays. `cc` versus `ccNum` is especially unclear. I'm renaming the fields on `OfflineHubIconSet` to names that carry both the role and the `IconRes` suffix: `theaterTabIconRes`, `musicTabIconRes`, `rightArrowIconRes`, `verticalMoreIconRes`, `ccEmptyIconRes` and `ccCountIconRes`. In this factory I only update the argument names. The resource mapping stays exactly the same.

This goes together with the parameter renames in the offline screens. `ImmutableImage` now takes `resId`, `RemoteImage` takes `data`, and the top bar slot becomes `actions`. That keeps the naming consistent across the offline module. Because these are named arguments, any call site I miss fails to compile. I still need to check every reader of the icon set's properties inside the offline feature. No behavior changes, so a test only needs to confirm that each field maps to the same mipmap as before.